The calendar's month grid size is hard-coded as 42 days in two separate places: building the visible days and fetching events for them. If one changes without the other, events go missing for visible cells or are fetched needlessly. Both should share one definition.

In CalendarViewModel, loadMonth builds the grid from startDate.dayOfMonth through start + 42 - 1, passing day numbers past the month's length through as they are. The event-loading code separately computes endDate as start.dayOfMonth + 42 - 1 from the first date of the week, builds a Date from it with the time set to 23:59, and its comment says it is the same span loadMonth builds. Nothing in the code enforces that, only the comment. Because the two literals are independent, a future change to the page size in one place would silently make the fetched range disagree with the drawn cells.

I plan to point both at the page-size constant DAYS_PER_PAGE rather than add a second local value. That constant probably already exists elsewhere, and I still need to confirm that it holds 42 and is the one the grid code really uses. The day-overflow behaviour stays the same because only the literal changes. The "Six weeks" and "42-day" comments stay accurate only while the value is 42. A test should check two things: loadMonth yields exactly DAYS_PER_PAGE items, and the event query ends on that last grid day at 23:59.